The grid image adapter that shows picked photos and videos calls Glide and QMUI through member names that are unclear. They are not the names in either library's documented API. This makes the image-loading and corner-radius code hard to read, and it probably ties the adapter to a build of those libraries that the project should not depend on. The adapter should use the libraries' public API instead. Every cell must look and behave exactly as it does now: same corner radius, same placeholder, same cropping and caching, and the same bitmap sizing in each load mode.

Today, when the adapter binds a media cell, it sets the image radius with `OooOO0.OooO00o(context, radius)` and shows or hides the delete button. It then loads the picture in one of three ways, depending on `loadMode`. In mode 0 it chains four unnamed calls on the Glide request and ends with a call that takes `holder.image`. In modes 1 and 2 it makes a bitmap request and passes in an anonymous `OooOO0O<Bitmap>`. That target's `onResourceReady` reads the bitmap's width and height. Mode 1 doubles the width, and mode 2 doubles the height, each keeping the aspect ratio. In every mode the model is a `Uri` for content paths that were neither cut nor compressed, and a plain string otherwise.

The problem is that none of these names say what they do. They are probably not on the public surface of Glide or QMUI at all. I have to map each call to its public counterpart from its position and its arguments. The first call takes the model, so it is `load`. The no-argument call right after it is `centerCrop`. The one that takes the colour id is `placeholder`. The one that takes the `OooOOO0.OooO00o` constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The last call takes the view, so it is `into`. In the bitmap chains, the no-argument call before the model is `asBitmap`, the model call is again `load`, and the call that takes the target is `into`. The target type becomes `SimpleTarget`, and the transition parameter becomes `Transition<? super Bitmap>`. The radius helper becomes `QMUIDisplayHelper.dp2px`. The sibling adapters make the same replacements for the same patterns, so the readings line up with them. The `DiskCacheStrategy` constant and the order of the chain are where a wrong guess would quietly change behaviour, so I check both against the library before I commit.

I considered two other routes. One is to send these loads through the project's `ImageLoader` helper. The other is to move to `CustomTarget`, since `SimpleTarget` is deprecated. I am not doing either here. A straight one-to-one rename keeps the placeholder, the cropping, the caching and the target's sizing semantics exactly as they are. `CustomTarget` would also force me to add `onLoadCleared` handling, which the current target does not have. I leave the placeholder's numeric id as it is rather than guessing which colour resource it is.

The edge cases are mostly things I must not disturb. The add cell still takes the early branch and keeps its delete button `INVISIBLE`, and that branch never reaches the radius call. The `Uri`-versus-string ternary stays character for character the same, so cut or compressed media still load by path. The width and height arithmetic inside both `onResourceReady` bodies stays untouched. The only thing that changes there is the declared parameter type.

The same unclear QMUI helper and Glide calls appear elsewhere. The linear image adapter, the notification adapter, the recommend adapter, the gift dialog and the dialog manager all use them for image loading, dp conversion, screen width and height, and popup types. They need the same treatment in the same pass, so that the unclear import paths can go away everywhere. Other callers probably exist beyond those and still need a look.

For verification, the file has to compile against the published libraries with no leftover unclear imports. A test should bind a media cell in each of the three load modes. It should confirm that the radius in pixels equals the dp conversion of `radius`, and that mode 0 crops to centre with the placeholder showing while the image loads. In modes 1 and 2 it should confirm that the target receives the bitmap and applies the same doubling as before. A separate case should confirm that the add cell still keeps its delete-button space.